Two problems in the `Util` helper class need fixing. The random digit-string generator never produces the digit 9, because it draws only from 0 through 8, so its output is not a uniform mix of decimal digits. The file-based `gzip` and `gunzip` methods leave file handles open whenever an exception is thrown partway through, such as a corrupt gzip header, a failed output file creation, or a read/write error. Every stream should be released on every path, and the method signatures should stay unchanged.

The digit generator calls `generator.nextInt(9)`, which returns 0 to 8 inclusive, so 9 can never appear. The fix is to pass 10 as the bound. Calling code that relies on the output having a particular form, such as a fixed length or digits only, keeps working, since the length loop and the `StringBuffer` appending stay the same. The only difference is that 9 can now appear. If some caller probably assumed 9 never shows up, that is worth a quick check.

In `gunzip(File, File)`, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. That constructor reads the header, so a bad file throws before anything holds a reference to the raw stream, and it leaks. After that, a failure from `new FileOutputStream(to)` or from the copy loop skips both `close` calls. `gzip(File, File)` has the same problem: `is` and `os` leak if a later constructor or a write fails. I want nested try/finally blocks, one per resource, each opened right after the resource it protects is assigned. That way the raw file streams close even when wrapping them fails. Try-with-resources would be tidier, but I am keeping to explicit finally blocks because I don't know which Java language level the project targets. Closing a wrapper and then its underlying stream again is harmless for these stream types.

For the gzip direction, `zos.close()` still has to run before `os.close()` so that the gzip trailer is written. The nesting keeps that order. Tests should check that gzip followed by gunzip reproduces the file, that gunzip on a non-gzip file throws `IOException` and leaves the source file free to delete, and that many generated strings include every digit from 0 to 9.